On Android 6.0 and below, the legacy process cleaner collects running app processes through a helper in a local `processes` package rather than through the library whose `AndroidAppProcess` model it already uses. Process collection should come from that library directly, so the cleaner depends on one source.

The legacy cleaner's collectProcesses loops over RunningProcesses.getRunningAppProcesses(), which comes from the local `processes` package. It stops early when running goes false and gathers AppProcessInfo into a map while summing memoryTotal. The elements are AndroidAppProcess objects from the com.jaredrummler.android.processes library, so the local helper probably just wraps or copies that library's lookup. I will call AndroidProcesses.getRunningAppProcesses() from the library directly instead of keeping the extra layer.

Only the import and the call site change in this file. The loop body, the running check and the memory totals stay the same, as long as the library method returns the same kind of list, which I still need to confirm. I also need to check whether anything else uses the `processes` package and, if nothing does, remove it along with any build dependency it needs. A test should confirm that on a 6.0-or-lower device the cleaner still lists the same app processes with the same memory total.